The create/edit class screen has two problems. Opened without a "room_limit" extra, saving fails on the capacity check instead of accepting any capacity. When loading the stored settings fails because of a network error, the loading placeholder stays on screen and the form never appears, so the user can't edit or save. With no plan limit there should be no upper bound. After a failed load the form should still appear so the user can fill it in and save. The meeting screen needs the same behaviour.

Both save paths in CreateClassActivity run Integer.parseInt(this.roomLimit) to enforce the plan's upper bound. When the activity is launched without the "room_limit" extra, roomLimit is null, so that parse throws and the save dies. The fix is a null guard ahead of the comparison. With no limit the bound is skipped, and with a limit the check stays inclusive exactly as before. I prefer the guard over substituting some default maximum, because there is no plan value to invent, and the field doc should then say that no extra means no upper bound. The other failure is in failedGetClassSetting. It only calls shimmer.hideShimmer(), which stops the animation but leaves the placeholder up and the form hidden. The success path probably goes through the activity's own hideShimmer(), which swaps the placeholder for the form. Calling that instead makes a network failure behave like an answer did, with empty fields left for the user.

CreateMeetingActivity has the same two parse sites and the same failure callback, so it gets the identical change. A test should launch the class screen without room_limit in both create and edit mode. For edit mode it should point the API at an address nobody listens on, wait for the connectivity snackbar, and assert the scroll view is visible. It should then restore the API URL, fill the form, submit, and confirm each activity finishes.